The public method in PhrasesActivity that swaps the "from" and "to" phrase languages is misspelled as "swapLangugesSettings". The typo makes the method hard to find by search and looks careless in a public API. It should be spelled correctly, with no change in behaviour.

The swap button handler in onClick, under the R.id.swape_lang_btn case, calls swapLangugesSettings(). That method reads the phrases "from" language map from SharedPref into locals, using keys such as speech_to_text_from_lang_id and speech_to_text_from_lang_code, before writing either side. The only problem is the misspelled name, and the fix is a plain rename. The method body stays as it is, since the read-both-then-write ordering and the different key names for the two maps are deliberate, as its comment explains.

The method is public, so callers outside this activity would break with the rename. The brief says no other code file uses it, which leaves the onClick call as the one site to update. Layout XML and reflection lookups by name are worth a quick search. The view id swape_lang_btn has a similar typo, but renaming it would touch layout resources, so I am leaving it for a separate change. A test only needs to confirm that the swap button still exchanges the two stored languages.